The order design list adapter no longer builds. Many visibility calls on the view holder use short method names, c and d, that the holder does not seem to provide. Its nested QuantityListener also cannot be handed to the size and piece adapters, which expect the purchase inward adapter's listener type. Until this is fixed, the order and purchase inward screens that use this adapter cannot be built or run. I want the adapter to compile again, hide and show the same views it was meant to, and accept one listener that works with both adapters.

Right now `convert` in this adapter mixes two styles of visibility call on the holder. Many lines use the library's `setGone(id, boolean)`, for example on `img_edit`, `btn_add_size_order` and `header_color_size`. Others call `helper.c(id, boolean)`, and one calls `helper.d(id, boolean)`. It is unclear what c and d mean, and the holder API the rest of the file uses has no such methods. So the file fails to compile at every one of those calls. That covers the received quantity title, the dealer code input, the size and piece headers, the GST fields, the qty and price row and the inward divider line.

The signatures tell me how to map them. Each c call takes an id and a boolean and sits beside `setGone` calls with the same shape. For example, `txt_total_color_size` is shown only when colorModeEnabled holds and the total is above zero, which reads as "visible when true, gone when false". So c becomes `setGone`. The single d call, on `lnr_qty_price_order` in the single-color "701" branch, becomes `setVisible`. That keeps it distinct, because `setVisible` in this holder probably toggles VISIBLE and INVISIBLE rather than GONE. Other branches drive the same row with `setGone`, so the difference in layout space is worth a look when I verify that screen. I won't unify it blindly.

The second problem is the listener type. ColorOrderAdapter is switching its `qtyListener` to this adapter's `QuantityListener` and passing it to `colorSizeAdapter.setQuantityListener`. Inside this file, `quantityListener` is already passed to `SizeInwardAdapter.setPackedQtyListener`. Those consumers probably expect `PurchaseInwardAdapter.QuantityListener`. The cheapest fix that lets one object serve both is to have this nested interface extend `PurchaseInwardAdapter.QuantityListener`. I'd rather not write adapters between the two types or duplicate the callback. This still needs a look: if the parent declares `onQuantityChanged(Double)` with the same signature, the redeclaration here is harmless. If it declares a different method, implementers now have to provide both. I'll check the existing implementers of this interface.

The other adapters are being fixed in the same spirit. OrderDesignAdapter2 gets its c calls resolved to `addOnClickListener` where only an id is passed, and to `setGone` where a boolean follows. Its Glide chain gets readable names. So the rule I'm using is about argument shape, not a blanket rename. In this file every c call carries a boolean, so none of them are click registrations.

Some edge cases matter for behaviour once it compiles. The "701" single-color branch and the multi-color else branch set opposite visibility on `lnr_qty_price_order`, `img_line_inward` and the header, so each needs checking. Piece section visibility follows `rvPiece.getVisibility() == View.VISIBLE`, and in the other mode it follows `getPieceSizeModelData().size() > 1`, so a single piece keeps `lnr_piece_details_size` hidden. `txt_total_received_qnty` in viewMode 2 is shown only when color mode is off, while the received title is shown only when it is on. Any viewMode other than 1 or 2 only gets the common setup before the switch.

For tests, I'd bind items in viewMode 1 and 2 and assert the resulting visibilities. For color mode on and off, the received qty title and the total text should flip. For a single "701" color against several colors, the qty and price row, the inward line and the color header should swap. With and without piece data, the piece details block should follow the piece count. I'd also assert that a quantity change from a size row reaches the same listener that ColorOrderAdapter was given.